HtmlTextWithImages keeps showing whatever HTML it first received. If the html passed in changes later, for example when event details load or are replaced, the text on screen stays stale. It should always show the current HTML, images and links included.

Right now the TextView's text is set from HtmlCompat.fromHtml only inside the AndroidView factory. The factory runs once, when the view is created. On a later recomposition with a new html string, the existing TextView is reused and nothing rewrites its text. That is why a cached detail followed by a fresh one, or a switch to another event, leaves the old body on screen.

The fix is to move the HTML parsing into the update lambda. Compose calls it after the factory and again whenever the state it reads changes, which includes html. Things that never vary stay in the factory: the movement method, the color, the size and the line spacing. HtmlImageGetter has to take the view and view.context from the update parameter, because the factory's context is no longer in scope there. The log line moves along with the parsing.

A test should start the composable with one html value, then change it through mutable state. After the UI goes idle, the TextView's text must read the new value and not the first one.